In the card recharge screen, the stored card balance and the values computed from it have names that say nothing: the field is `sss`, and inside the success path there are locals `ss` and `after_sss`. The comments have to explain what these hold, and anyone reading the balance-query handler or the post-charge update has to work it out. The names should state their meaning: the balance in fen, the amount paid, and the balance after payment. Behaviour and displayed values must stay exactly the same.

In the handler, the balance-query branch parses `obj1.getString("balance")` into the field `sss`. It divides that by 100, rounds HALF_UP to two places with BigDecimal, and writes the result to `blance_text`. When a charge succeeds with result "0", the code parses `tr_amt` into `ss`. It subtracts that from `sss` to get `after_sss` and shows that value the same way. The javadoc already explains that the field holds the last queried balance in fen. The problem is only that the names carry no meaning, which makes the subtraction hard to check at a glance.

I'll rename the field to `balance`, `ss` to `paid` and `after_sss` to `after_balance`, and update the comments that mention the old names. The worked examples stay as they are. I'm keeping the field's type, its package-private visibility, the fen-to-yuan division and the rounding unchanged. This is a pure rename, and changing the arithmetic here would mix in behaviour changes. One catch is that the JSON key is also the string "balance". The field and the literal never clash, but a careless find-and-replace could touch the key, so I'll rename the identifier only. The `blance_text` view name is misspelled too. It is probably bound to a layout id, so I'm leaving it for a separate change.

Because the field is package-private, other classes in the same package could in principle read `sss`. I still need to search the project for such uses before renaming it. No new test is strictly needed. If there is one, it should confirm that a queried balance of "12345" still shows 123.45, and that a balance of 15000 with a `tr_amt` of 10000 still shows 50.00 after a successful charge.